TrackAdFormInteractor no longer compiles. The reworked API client result type now exposes its payload under a different property name than the one this interactor reads. The AdForm tracking path needs to follow the new result shape so the module builds again and tracking keeps working.

Right now the interactor calls getExternalReferenceIdInteractor(ExternalReferenceIdentifier.ADFORM). In the flatMap it checks two things: that the result is RestApiClient.Result.Success, and that its `data` is GetExternalReferenceIdInteractor.Result.Success. It then casts to read externalReferenceId. The fetch classes across the API layer now return RestApiClient.Result wrappers, so the Success case probably carries its payload as `value` instead of `data`. That breaks the reads here. I'll confirm the property name in RestApiClient before editing.

The fix is only the rename. I'm keeping the explicit cast and its comment, because the is-check on the property still doesn't smart-cast. I'll update the comment text to say `value`. The Uri.Builder encoding and the fallback for non-success results stay as they are. Other consumers of RestApiClient.Result.Success probably need the same rename, so I should search for `.data` uses. A test should check that a successful reference id, such as 42, ends up as the encoded itm parameter, and that a non-success result doesn't append it.